Lint and IDE inspections flag redundant code in the category adapter. A `toString()` is called on what is already a string, and `AlertDialog.Builder` is written with a fully qualified name although the class is imported. This is part of a wider cleanup of such warnings. Behaviour must not change.

In the category adapter's click handler, the code puts the category name into the intent as `catNameList.get(position).toString()`. The adapter is an `ArrayAdapter<String>`, and the call only makes sense if `catNameList` already holds strings, which it probably does. The handler also creates the lock dialog with `android.app.AlertDialog.Builder`, even though the short name `AlertDialog` is already used in the same expression. So the qualifier is redundant, and it could mislead a reader into thinking two different AlertDialog classes are involved. I don't need to check the import: the short name `AlertDialog` already in the same expression must resolve to `android.app.AlertDialog`, because the AndroidX builder could not be assigned to an `android.app.AlertDialog.Builder` variable. So dropping the qualifier cannot switch the builder's type.

I'm leaving `cat_id.get(position).toString()` as it is. That list may hold non-string values, and its conversion probably matters. The same kind of tidy-up is happening in Util, MessageDetailActivity and ViewPagerAdapter. A check here only needs to confirm that tapping a category still passes the same "CatType" extra and still shows the same lock dialog.